The ViewModel store provider for fragment view models holds its owner as an unclear `G4.c_2` lazy type. Callers then have to wrap owners in that odd type. It should take and keep the standard Kotlin `Lazy`, matching the factory and extras providers, so fragments can build their delegates with ordinary `lazy`.

Today `StoreProvider` extends a raw `kotlin.jvm.internal.Lambda`, implements `P4.a_2`, and stores `ownerLazy` as a `G4.c_2` handed in through its constructor next to an int `mode`. Its doc says every mode returns the ViewModel store of the owner in `ownerLazy`. `FavoritesFragment2` builds one owner lazy per ViewModel and shares it across the store, factory and extras providers. It is therefore moving to `kotlin.LazyKt.lazy(...)`, which returns `kotlin.Lazy`, so the `G4.c_2` parameter no longer fits. I change the field and constructor to `kotlin.Lazy` and give the superclass the `<Object>` type argument, the same as in `FactoryProvider` and `ExtrasProvider`. Converting at each call site would keep the unclear type alive for no gain.

The body that reads the owner probably has to get it through `Lazy.getValue()` and cast it to `ViewModelStoreOwner`. That part still needs checking. Other places that construct `StoreProvider` also need a look. A test should pin down that all three providers resolve against the same owner instance, and that the store comes back from that owner for both modes 0 and 1.